The code still refers to the Kotlin runtime through opaque aliases. Two-argument lambdas are typed as x1.e_2 and called through g, the unit result is returned as k1.j_2.a, and null checks go through y1.h_2. This makes UpdateAction and its neighbours hard to read. It also ties them to names that say nothing about what they are. The wanted outcome is that these classes use the standard Kotlin runtime types for callbacks, the unit value and null checks, and that they behave exactly as they do today.

UpdateAction is a three-way action selected by kind. Kind 0 applies a solved result and bumps an attempts counter. Kind 1 advances the round. Kind 2 submits a name and an avatar key. The kind-2 constructor takes its callback as x1.e_2 and invokes it with g(name, avatarKey). Every branch returns k1.j_2.a as the unit result. These aliases appear to be the same things as kotlin's Function2 and Unit.INSTANCE. The sibling classes in this pass (ScaledContentLambda, PairAction, ThemeShopDialog) now implement Function2 or Function3 with invoke, so UpdateAction has to accept a Function2 too or their call sites won't line up.

I'll change the constructor parameter to Function2 and change the kind-2 call to invoke with the same name and avatarKey arguments. I'll return Unit.INSTANCE from all three branches. The class still implements x1.a_2, which the other files also still use as their zero-argument callback. I'm leaving that alone in this step rather than widening the scope. The action field stays an untyped Object because kinds 0 and 1 cast it differently, so only the kind-2 cast changes.

Every caller that builds the kind-2 constructor now has to pass a Function2, and probably some still hand in x1.e_2 instances. I'll need to check those. A test should pin down three things for kind 2. The callback receives the processed name and the key from Look.getKey built from stateB's breed and the stored skin. The result is Unit.INSTANCE. Kinds 0 and 1 still update their counters as before.